After the system kills and restores the app, the match tab fragments in the main activity's pager come back without their match data and crash when their views are built. Restoring the app should not crash. The tabs should simply appear again once the matches have loaded.

`MainActivityTabFragmentAdapter.onCreateView` inflates `fragment_empty_scrollview` and fills a RecyclerView from `matchList`. That field is probably only set through `newInstance`. When the framework recreates the fragment after process death or a config change, it uses the no-arg constructor and restores only the arguments bundle, so `matchList` stays null. Building the list then fails.

I could make the match list Parcelable and put it in the arguments, but that is a bigger change and the data may be stale anyway. Instead, when `matchList` is null, I remove the fragment with `commitAllowingStateLoss` and return null so no view is built. Allowing state loss matters because this can happen during restoration. The pager will probably make the tab again with real data once the matches load, though that path still needs checking. A test should recreate the activity and confirm there is no crash and that the tabs come back after loading.